Pharmacy addresses come out with the street line and the city run together, so "1 Main St" and "Springfield" read as "1 Main StSpringfield, IL 62701". The address should read "1 Main St, Springfield, IL 62701" so it displays correctly to users.

In PharmacyParser, once any of addressLine1, city, state or zip is non-empty, the address string is built by placing addressLine1 directly before city, then ", ", state, a space and zip. It is passed to appendSafely with pharmacy.addressString. The comment even records the flaw: no separator follows the first line. The cause is simply the missing ", " between the street and the city.

I insert ", " only when both addressLine1 and city are non-empty. Always adding it would produce a leading ", " for a record with no street line, or a dangling separator when there is no city. A fuller join over non-empty parts would be cleaner, but it would also change the existing ", " before state, which I am not touching. Empty state or zip still yields stray separators, as before. The comment needs updating to the new output. Tests should pin the full four-part case, and the cases with only a street and only a city, checking that no extra comma appears.